In the oven page tests, when a confirmation dialog is tall, its start image can sit below the visible part of the window. The on-screen assertion then fails even though a real user would just scroll to it. The helper that fetches the start image should bring it into view the way a user would before checking it and tapping.

Today `startImage()` looks up `R.id.mCookStart_img` in the latest Robolectric dialog. It asserts `TestBackend.onScreen(start)` right away and then returns the view for tapping. The comment claims the image is "shown and laid out at a non-zero size", but a tall dialog can hold it inside a scroll container below the window's visible area. In that case the assertion fails for a layout reason, not because the flow is broken.

I want the test to act like the user: scroll the image into its window first, then keep the on-screen check. The least intrusive way is to call `requestRectangleOnScreen` on the view itself, using a rect of its own width and height with `immediate` set to true. That lets whatever scrolling parent is present bring it into view, so the test doesn't have to find the scroll view. If the image is already visible, the call should do nothing. I'll update the doc comment to match. A test should still fail if the image is absent or can't be made visible.